The card list adapter is hard to follow. Its two button animation helpers and their colour settings go by numbered names that do not say which button each one belongs to. The data binding has needless casts and a null check that tests the same thing twice, so it reads like a mistake. The label text colour is a raw hex number. I'd like this adapter tidied so each name and check says what it means, with no change in how the cards look or behave. It is part of a wider readability pass over the UI code.

The adapter keeps two adapter-wide `RecommendAdapter.AnimHelper` fields, `animHelper1` and `animHelper2`. Both are created in the constructor. Each time a row is first inflated, both are re-initialised and attached. One goes to `holder.card_attention_layout` and the other to `holder.card_sayhello_layout`. Each gets two 48dp `ViewInfo` objects, a start colour and an end colour, held in locals called `view1`/`toView1` and `view2`/`toView2`. You only learn which helper drives which button by reading down to the `attach` call. The class comment already says there is one helper per button type, so the names should say that too.

I'll rename the fields to `attentionAnimHelper` and `sayHelloAnimHelper`. The `ViewInfo` locals become `attentionInside`/`attentionOutside` and `sayHelloInside`/`sayHelloOutside`. The first of each pair is the deeper colour (#FF6A6A, #66D6FF) and the second is the paler one (#FFAAAA, #C4EFFF). Reading them as the inner and outer parts of the pulse is probably the clearest way to name them. I could instead hold the helpers in an array keyed by button, but with exactly two buttons named fields are plainer. They also keep the init/attach/start sequence the same. The order of calls, the sizes and the colours all stay as they are. Only the names change.

In `bindView`, `search.getUserBase()` is cast to `UserBase` and `search.getListLabel()` is cast to `List<String>`. If those getters already return those types, and they probably do, the casts are noise and the `List<String>` one is an unchecked cast. I'll drop both. I need to confirm the declared return types on `Search` first, because if either getter returns something wider, removing the cast won't compile. The guard reads `user==null||user==null`, which only ever tests `user`. Collapsing it to `user==null` keeps behaviour exactly the same and stops it looking like a typo. `listLabel` gets no guard here either before or after. Whether the code further down can cope with a null label list still needs a look, but that is a separate question from this tidy-up.

In the label adapter's view, `textView.setTextColor(0xffffffff)` becomes `Color.WHITE`. The two are the same opaque white value, so nothing visible changes. `Color` is already imported and used in this file for `Color.parseColor`, so no new import is needed.

None of this changes how the adapter talks to other classes. The fields are private and the locals are method-scoped, so nothing outside this file refers to the old names. I'll still search the project for `animHelper1`/`animHelper2` to be sure no reflection or subclass uses them. The same kind of clean-up is going on in neighbouring holders and in `RecommendAdapter`: replacing magic gravity and unit numbers with `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_SP`, and giving one-letter locals real names. This file should match that style.

Since the intent is zero behaviour change, a test should pin down what users see. Inflating a row should attach one running helper to the attention layout and one to the say-hello layout, with the same colour pairs as before. A `Search` whose user base is null should make `bindView` return early without touching the image or labels. Label text views should still come out white at 12sp. A quick check of the card screen on a device, scrolling enough to force new inflations, should show both buttons still pulsing in their colours.